While logged out, switching a light or a curtain from the status tab should still work. A user lists a light gang and a curtain there and taps their icons. The devices should actually change, the same way they do from the light panel and the curtain remote. Today this path either fails or has no test behind it. The status tab is the quick way to switch things, so it has to work with or without an account.

The existing status-tab test for this job only checks the light state shown on the tab and stored locally after a tap. Nothing checks that the gateway receives a command, and that test does not cover the logged-out case. I suspect the tap handler on the status tab's icons checks for login or a cloud path before it sends anything. Other remotes in this app answer "未登陆" when the user is not logged in. If so, the local row flips but the switch or curtain controller never changes. I still need to read that handler and see how it builds its frame. It should send straight to the device over the local gateway, as the remotes do. I don't want it to depend on the account.

The test starts from a known state. It adds devices, a three-gang light remote and a curtain remote. It turns every gang off from the panel and waits until the stub reports switch state 0. It lists the curtain with curtain_tianjia_zt. Then it opens the tab, taps the icon of the light_remote2 row, and waits for LIGHT_MAC to read 2, which is only the second gang on. It taps the icon of the light_remote4 row and waits for CURTAIN_MAC to read 1. I need CURTAIN_MAC imported from the gateway stub. The wait should pin the real device state and not the local database.